The stat getters on Actor carry names that don't match what they return. getStrength hands back physical attack, getVitality hands back crit chance, getDefense hands back magic attack, and the rest are similarly off. Callers, including the status panel and the tests, read as if they check one stat when they check another. The getters should be named for the stats they actually return, and every caller should be updated so the code says what it means.

Actor exposes ten getters for the status panel's stats, stat ids 5–12, 15 and 16. Their names have no relation to the fields behind them. getStrength returns physAtk, getAgility returns physDef, getVitality returns critChance, getIntellect returns physTenFinal, and so on down to getMagicDefense, which returns fatalFinal. The abstract attackTarget is also misnamed. It is called on the target with the attacker as its argument, so it really means "take damage from". I'm renaming all of these to match their fields: getPhysAtk, getPhysDef, getCritRate, getPhysTen, getMagicAtk, getMagicDef, getMagicCrit, getMagicTen, getCrit, getFatal, and takeDamage. This is a rename only. The values returned do not change.

Because the methods are renamed on Actor, every call site has to change at once. That includes the ActionEffect status and equipment-compare text, GameTest, RulesTest, and this menu test. Subclasses that implement attackTarget also need a look. In this test only getStrength appears, on the status-line assertion and the socket-and-gem attack check. Since behaviour is unchanged, the existing assertions should keep passing as they are, with the same expected numbers.